The logging class is called `Logger2`, a name that says nothing about how it differs from any other logger. Call sites throughout the SDK use that name, including the networking helper, the SDK instance, the send-failure handler and the lifecycle manager. The logger should be reachable as `logging.Logger`, and every caller should use that name. Logging behaviour must stay the same: the same levels, tags, throwables and messages, and the `level` field must still be settable from config. The point is clearer code and fewer questions about whether some other logger exists.

In this networking utility the logger is imported from `logging.Logger2`. Every diagnostic goes through `Logger2.log`, which takes a numeric level, a tag, an optional throwable and varargs message parts. Examples are the warnings about empty URL param keys or values, the failure to build a URI (after which the method returns null), and the results of resolving and starting an activity for a URL. The "2" suffix is unclear and makes readers wonder whether another logger exists. I want the class to be just `Logger`.

I'm doing this as a plain rename rather than keeping `Logger2` and adding a `Logger` alias that delegates to it. An alias would leave two names for one thing, which is the confusion I'm trying to remove. So I swap the import to `logging.Logger` and change each call site, and nothing else. Levels 2000 and 3000, the "NetworkingUtil" tag, the null-or-exception argument and the message strings all stay exactly as they are. The null return when URL building fails, and the early return when no activity resolves, are unchanged too.

Beyond this file, every other user needs the same edit. `SdkInstance` calls `log` and also assigns the static `level` field from the "logLevel" config value, so that field has to exist under the new class name. `SendFailureHandler` and `AppLifecycleManager` need updating as well. I still need to search the whole project for any leftover `Logger2` references, including any reflective or string-based ones, and rename the class file itself. A test should check that the project compiles with no `Logger2` left, that `Logger.level` set from config still filters output, and that a failed URL build still returns null and logs at level 2000.